Each time the add-inventory (AddDravoTix) screen is injected, it gets a brand-new view model. That view model is never scoped to the fragment, so its state is lost whenever the fragment is recreated, for example on rotation. The view model should be retained for the fragment's lifetime, the way the rest of the screens behave.

Right now injectAddDravoTixFragment builds an AddDravoTixViewModel directly from ProvidesPresenterViewModelFactory.providePresenterViewModel. It passes InventoryProviders, the resource provider, the analytics tracker, shared preferences, the inventory products use case and a fresh CreateExpenseUseCase, and wraps that raw instance in factoryOf for setViewModelFactory. Because nothing registers the instance with the fragment's ViewModelStore, every injection pass discards the previous view model. That breaks retention across configuration changes.

I'll keep building the instance the same way, but wrap it in factoryOf and hand that factory to a ViewModelProvider owned by f, then call get with AddDravoTixViewModel.class. On first creation the store uses the freshly built instance. After a recreation it probably returns the retained one, and the newly constructed instance is just dropped. Building it eagerly is slightly wasteful but keeps the change local. The fragment factory then wraps whatever the provider returned, so both paths agree on one instance. A test should check that re-injecting the same fragment owner yields the same view model instance.